The DirectOne response parser matches each returned key, such as summary_code, response_code, response_text, payment_number, payment_reference and bank_reference, against string literals written inline in the parsing loop. Those protocol key names should be defined once, in a single named place, and referenced from there. That way a typo or a later rename can't quietly break parsing. It also matches how other gateways are being tidied.

Today the loop in DirectOneResponse splits each line into key and val. It then runs a chain of equalsIgnoreCase checks against literal strings. The summary code maps onto RESP_APPROVED, RESP_ERROR and so on. The response code goes into the subcode through Integer.parseInt. The text sets gotResponseText. The payment number becomes the transaction id, the payment reference is ignored, and the bank reference becomes the bank approval code. The behaviour is fine. The problem is that the key names are protocol constants scattered as magic strings, and nothing ties them to any request-side or shared definition. I'll refer to named constants instead: SUMMARY_CODE_KEY, RESPONSE_CODE_KEY, RESPONSE_TEXT_KEY, PAYMENT_NUMBER_KEY, PAYMENT_REFERENCE_KEY and BANK_REFERENCE_KEY. The EFSNetGateway type strings have already had the same treatment.

These constants have to be declared with exactly the current literal values. The class implements some interface, so they probably belong there or in a DirectOne constants type, and I still need to check which. The comparison stays case-insensitive, and the value checks ("0", "1", …) stay literal. A test should feed a sample response with each key, including mixed case. It should assert that the response code, subcode, text, transaction id and bank approval code are set exactly as before.